When a login is cancelled, for example because the screen goes away or a timeout or parent job cancels it, the player currently reports it as a login error and shows a status message. Cancellation should propagate normally and never be surfaced to the user as a failure.

In `PlayerViewModel.login`, the result chain ends with `.onFailure(::reportError)`, so every throwable that reaches it goes to `reportError`. The chain probably comes from something like `runCatching`, which also catches `CancellationException`. That means cancelling the coroutine turns into an error message, and cancellation stops propagating, so structured concurrency breaks: the caller's scope never learns the work was cancelled. The file imports `withTimeout`. If that wraps login, note that `TimeoutCancellationException` is a subclass of `CancellationException`, so a timeout thrown inside it would also be rethrown rather than reported. That is worth checking.

I'll replace the method reference with a lambda that rethrows `CancellationException` and otherwise calls `reportError`. That is smaller than writing a cancellation-aware `runCatching` helper and keeps the change local. The sibling functions such as `createPlaylist` and `logout` may have the same pattern and still need a look. A test should cancel an in-flight login and assert that `reportError` and the status message are not triggered and that the job ends cancelled, while an ordinary exception is still reported.